Activities reach the gateway client through different packages and callback types. This screen imports ApiClient from `net` and uses GatewayCallback, while other screens use other variants. The feedback screen should use the same client import and callback type as the rest of the app.

Right now the feedback submission in SuggestActivity imports ApiClient from the `net` package. It passes an anonymous GatewayCallback to `api.post` along with the activity's class name, the gateway URL and a single-element InfoPost array. Other screens do the same kind of call, but some import ApiClient from `api` and some from `http`. Some already use ResponseCallback. The project is moving to one client in `http` and one callback type, ResponseCallback, so this screen has to follow or it probably won't compile once the old types go away.

The edit is narrow: swap the two imports and change the anonymous class to ResponseCallback. The call to `post` and its arguments stay the same. I still need to check that ResponseCallback declares the same methods this class overrides, onSuccess(String) and whatever failure hook follows, so the @Override annotations still hold. A test should confirm that submitting feedback still dismisses loading on success.